Visibility calls in the news article fragment pass bare integers, 0 and 8, to setVisibility and to ViewUtils.setViewVisibility. Readers must remember that 0 means visible and 8 means gone. That makes the sticky video view and sticky date container logic hard to review, and typos easy to miss. The calls should read by name, as the same cleanup is doing in other fragments, with no change in behaviour.

In this fragment the sticky video handling hides the video view with setVisibility(8) on one early-return path. On the other path it zeroes the RecyclerView padding, then calls setVisibility(0) before reading the toolbar height. The sticky date container in the widgets binding is toggled the same way, through ViewUtils.setViewVisibility(0, …) and ViewUtils.setViewVisibility(8, …). The values are correct. The problem is only that the literals hide what they mean. Elsewhere in the codebase, comments such as "0 is VISIBLE and 8 is GONE" exist just to explain them.

I'll swap each literal for the View constant it stands for: View.VISIBLE for 0 and View.GONE for 8. Because those constants have the same values, the compiled behaviour stays the same. No branch, condition or padding calculation changes. I'm keeping ViewUtils.setViewVisibility as it is rather than changing its signature. Its first parameter already takes an int, and the named constant fits it directly. View is probably already imported here, since the file works with FrameLayout and calls getResources on a view, but I should check. This file has no explanatory comments about the numbers, so there is nothing to drop. The other fragments and activities get the same treatment, and their now-redundant comments are trimmed. A test, if any, only needs to confirm that the video view and date container still end up gone or visible in the same cases as before.